Layout sizes across the app's programmatic UI are written as bare -1 and -2, which only make sense with a comment beside them. Make them read as match-parent and wrap-content at a glance, with no change to how anything is laid out.

Right now Ui.wrap() returns a LinearLayout.LayoutParams built from (-1,-2) and carries a comment explaining that these mean full width and wrapped height. The same literals show up in MainActivity for the scroll area, the two top buttons and the preview views. The banner in Ads does the same, with the same comment repeated. The values are correct, but the meaning lives in comments instead of in the code.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each of the three files and swap them in where the literals are. That lets me drop the explanatory comments. Since these constants are -1 and -2, behaviour is the same. The zero widths and heights paired with weight 1 stay as 0, because those are real sizes, not sentinels. The dp-based heights also stay as they are. Nothing should need a new test. A quick visual check that the list, preview and banner look as they did before is enough.